The OTT fragments, including the playlist page, the quick search, rank and song list pages, call AndroidX, paging and RxJava APIs through short names whose meaning is unclear. Examples are fragment.g(bundle), m(), manager.b(true), recyclerView.a(preloader), the au()/av() overrides, the h_2 page type and the f.a.n/f.a.s reactive chain. Nobody can tell what these lines do without tracing them, and they probably will not build against the standard libraries. The fragments should use the libraries' documented public names and behave exactly as they do now.

The playlist fragment builds its arguments with fragment.g(new Bundle()), and the drama variant puts playlist_drama into the bundle before the same call. It creates its GridLayoutManager from m(), calls manager.b(true) on it, attaches the Glide preloader through recyclerView.a(preloader), and receives pages as h_2. The left-key handler sets BackKeyHandler.setLastKey(21). It then starts a 100 ms timer with n.b(...), uses a b(...)/a(...) pair of scheduler calls, and subscribes with an anonymous s<Long> whose onSubscribe takes f.a.b.b_2. Its visibility hooks are au() and av(), and even the class Javadoc and the titles field comment refer to au().

None of these names say anything. Each call site has to be read against the library to know what it does, and the comments that point at au() only move the confusion along. Because the code imports androidx.g.h_2 and f.a.*, it probably cannot compile against stock AndroidX and RxJava 2. That alone is a reason to fix it across the OTT fragments together, not one file at a time.

I'm mapping each call to its documented API rather than adding wrapper helpers that would keep the short names alive. fragment.g becomes setArguments, and m() becomes getContext(). On the layout managers, b(true) becomes setRecycleChildrenOnDetach(true), which fits the shared RecycledViewPool set just before it. The preloader is a scroll listener, so a(preloader) becomes addOnScrollListener. h_2 becomes PagedList, since submitList takes a PagedList. The reactive chain becomes Observable.timer, then subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<Long> whose onSubscribe takes a Disposable. The onNext body then runs on the main thread as before, after the same 100 ms delay. au and av become onSupportVisible and onSupportInvisible, and the comments that cite au() are updated to match.

The overrides need the most care. @Override on onSupportVisible/onSupportInvisible only compiles if PlayListFragment, or something above it, declares those names. The base fragments therefore probably need the same renaming, and that still needs a look. Their bodies must not change. Visible resets the search bar, sets up the router and attaches mainView. Invisible issues search("", 1) only when mainView.hasSearchText() is true. The scheduler pair also has to keep its schedulers: computation on subscribeOn and the main thread on observeOn. If I swapped those schedulers, UI work would run off the main thread.

The sibling fragments follow the same pattern. The quick search, rank and song list fragments use the same setArguments, getContext, setRecycleChildrenOnDetach, addOnScrollListener and PagedList names. Their RxJava imports change the same way, and EventBus.getDefault().c(...) becomes the normal post call. The quick search comment about onDestroy pairing is also worth fixing. Any shared base class or adapter that still uses the short names has to move too, or the fragments won't compile against it.

Tests should hold the behaviour in place. newInstance should yield an empty arguments bundle, and the drama factory a bundle with playlist_drama set to true plus the drama title. The grid should get a layout manager with the configured column count, vertical orientation and recycle-on-detach enabled. onSupportInvisible should call search("", 1) only when search text is present. The delayed left-key action should fire on the main thread after the 100 ms timer. A clean compile against the standard AndroidX, paging and RxJava 2 artifacts is the first check.